The GraphQL adapter objects in seek.base.graphql.data.type.adapter implement an interface imported from a package named `unnamed`, which is not Apollo's adapter contract. These adapters should implement Apollo's own adapter interface so they plug into the Apollo runtime and resolve against the library they depend on.

Right now CreateSavedJobInput_InputAdapter declares itself as ResponseAdapter<CreateSavedJobInput>, imported from `unnamed.ResponseAdapter`. The rest of the file already uses Apollo types: CustomScalarAdapters, JsonReader, Optional, nullable, obj, present. Its fromJson, which throws "Input type used in output position", matches the signature of com.apollographql.apollo.api.Adapter. It is unclear where the `unnamed` supertype comes from. Apollo code that takes adapters, such as obj(), nullable() and the composed adapters, expects Apollo's Adapter, so the odd supertype is probably a type mismatch or compile risk.

The fix is to swap the import and the supertype for com.apollographql.apollo.api.Adapter and leave the method bodies unchanged. I'll do the same in every enum _ResponseAdapter and in SkillInput_InputAdapter. I still need to check whether anything else depends on `unnamed.ResponseAdapter` before I remove it. The test to run is compiling the module: each adapter should compile as an Apollo Adapter, fromJson on an input adapter should still throw, and the enum adapters should still read and write rawValue the same way.